Code reaches the shared API client in several inconsistent ways: through an instance accessor, a static-style getter, or a companion object. Every caller should reach the one shared retailer API the same way, so the client is simpler to maintain and call sites stop diverging.

In this activity, both the service-list request and the operator-list request start by calling ApiClient.instance.getService(), then chain subscribeOn, observeOn and the ECommActivityCallback hooks (numbers from 0 for the service list and from 4 for the operator list). Elsewhere, other callers use ApiClient.getService() or, from Java, ApiClient.Companion.getService(). This mix exists because ApiClient is a class wrapping a singleton. I am turning ApiClient into a single object whose service is a plain property. Kotlin callers then read ApiClient.service, and Java callers use ApiClient.INSTANCE.getService().

I could keep an instance accessor for compatibility. But that would keep two ways of reaching the same client, and that split is the reason for this work. So every call site moves over at once. That includes the other activities and the Java click listeners, and in AddMemberActivity the RechargePrefs getters become properties. In this file only the receiver of the two calls changes. The network checks, schedulers, callback numbers and disposable handling stay exactly as they are. A build is the main check. Beyond that, I want to confirm that both lists still load and that the same callback indices fire.